The dialog tinting code fetches its buttons with bare integers such as getButton(-2) and getButton(-1). A comment next to the calls explains that -2 means the negative button and -1 the positive one. Anyone reading or editing the four tint methods has to decode those numbers, and a slip such as swapping them would go unnoticed. The same raw values appear in the other dialog classes. The code should name the buttons it means, so the intent is clear without a decoder comment. Behaviour must stay exactly the same: the same buttons get the same holo blue tint, and missing buttons are still skipped.

Each of the four tint methods, tintAddExternalDialog, tintUpdatePlantDialog, tintCantClosePlantDialog and tintQrCodeDialog, reads two buttons from fragment.boxDialog. It calls getButton(-2) first and getButton(-1) second, and sets holo_blue_dark on whichever one is non-null. The Javadoc on tintAddExternalDialog carries a sentence translating -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. That sentence is the only thing that tells a reader what the calls do. The cause is plain: literal integers stand in where framework constants exist.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. The class already implements DialogInterface.OnShowListener, so DialogInterface is in scope and no new import is needed. I considered pulling the duplicated tint logic into one helper, since all four methods are identical. That would be a structural change, though, and this pass is only about readability with no behaviour change, so I leave the four methods as they are. I also keep the odd reuse of the variable named negativeButton for the positive button. Renaming it would be nice, but it isn't what this pass is for.

With the constants in place, the Javadoc no longer needs the number mapping. I trim it to say only that buttons are read from fragment.boxDialog rather than the dialogInterface argument, and that a missing button is skipped. Both facts still hold.

The same pattern needs fixing wherever it appears in the dialog code. ButtonColorShowListener reads getButton(-2) and getButton(-1), and its comment has the same mapping. It also declares a local int i from BoxInfoFragment.DEFAULT_INDEX that nothing in that branch seems to use, which probably means it can go. DialogBuilder passes -1 and -2 to setButton and passes 1 to setChoiceMode, which should become ListView.CHOICE_MODE_SINGLE. AlertDialogController sets visibility with 0 and 4 and calls requestWindowFeature(1). Its setButton compares against -3, -2 and -1, and its parameters are named i and on_click, which I'll rename to whichButton and listener. The comments explaining those numbers should be reworded or dropped in each place. Other files may hold similar literals and still need a look.

Since the constants have exactly the values of the literals they replace, the tests only need to confirm that nothing changed. A test should show a dialog that has both buttons and check that the negative and positive buttons are both tinted holo_blue_dark. It should also show a dialog with only one of the buttons and check that nothing crashes. For AlertDialogController.setButton, BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE should each store their text, and any other value should still throw IllegalArgumentException.